Network calls across the app build CustomJsonRequest with bare integers for the HTTP method (0, 2, 3, 7), and comments such as "method 3 is DELETE" are needed to explain them. Readers can't tell the verb at a glance, and a wrong number goes unnoticed. Each request should state its method by name.

In OkrObjective.deleteObjective, the request is built with CustomJsonRequest(3, ...), and only the comment says 3 means DELETE. Elsewhere the same pattern shows up as 0 for GET, 2 for PUT and 7 for PATCH. The QandleVolley library already provides Request.Method constants. Using those names makes each call readable and ties the value to the library's own definition, not a remembered number. I prefer that to adding another comment or a local constant, because a comment can drift from the code and a local constant would duplicate what the library already defines.

In this file I import com.android.QandleVolley.Request and pass Request.Method.DELETE. The constant has to resolve to the same value 3, so behaviour should not change; I'll confirm that mapping in the library. The same swap is needed in every other caller, including ObjectiveDetails, RecyclerFragmentRequests, NotificationActionReceiver and DataLoader. Each gets the import too. A test, if any, should check that deleteObjective still issues a DELETE to OKR_OBJECTIVE plus "/" plus the id.